Apps that register a host state listener only hear about errors and initialization. When the link to a device comes up, drops, or starts waiting for the device to become connectable again, nothing reaches them. The UI cannot show "connected", "disconnected" or "waiting for device", and has to guess from other signals. A GATT task timeout also reports its error through a different path than every other host error. Every host state change should reach the registered state listeners. The GATT-side notifications need to keep working with the reworked session and host types.

Right now the GATT half of ListenerManager forwards each callback to every registered SessionGattListener's SppSession. Characteristic data goes to the session's GattTransport. Connect and disconnect post messages 12 and 22 to the session handler. An MTU change lowers the host's maxPayload to mtu minus the 3-byte ATT header. A task timeout calls the BluetoothHost controller's reportError(3020), and waiting-ready goes to the transport. The host-state half can only fan out onHostError, plus whatever other notifications already sit in this file. It has no way to fan out connected, disconnected or waiting-connectable, so those changes never reach a HostStateListener.

The session's link-side object is becoming HostCallback, which owns the translation from link events to host events. onConnected, onDisconnected and onWaitingReady each need a matching fan-out on the host's stateListenerMgr. I'll add notifyHostConnected, notifyHostDisconnected and notifyHostWaitingConnectable next to notifyHostError. They follow its exact shape: log under "HostStateListenerMgr", lock on this, and call the matching HostStateListener method on each entry. onInitialized calls notifyHostInitialized, which probably exists here already; I'll check it. An alternative is to have the session call listeners directly or go through the controller. But a single manager iterating under its own lock keeps ordering consistent with error delivery. That lock is also what the GATT side already relies on. For the same reason, the GATT timeout should stop going through controller.reportError and call stateListenerMgr.notifyHostError(3020). Then a timeout looks to listeners like any other host error.

The rest of the GATT side is renaming to match the other files. SppSession exposes a lowercase static logger and a sendMessage that silently drops the message once the state machine handler is null. So onGattConnected and onGattDisconnected now can't fail after teardown; a late GATT callback is just ignored. The transport field is a HostCallback, and incoming bytes go to onDataReceived, which appends to the host's primaryList and emits every completed packet in order. BaseHost becomes Transport, and its field is maxPacketSize.

The MTU rule itself stays as it is. The payload only ever lowers the limit. MTU 23 gives 20, and a later larger MTU leaves it at 20. I'm keeping that behaviour and only renaming the field in the comment. The cast of transport.host to BluetoothHost stays too, since only that host uses GATT. The timeout still sends one error code to every session whatever taskId timed out; taskId is only logged.

Other files need to follow. HostCallback, the new SppSession fields and the SPP connection's listener set (which also calls onWaitingReady and fails sessions with 2002) must all compile against the renamed members. Anything still calling the old controller reportError, sendToHandler or maxPayload needs a sweep. I should also confirm that every HostStateListener implementation provides onHostConnected, onHostDisconnected and onHostWaitingConnectable.

Tests should register a fake HostStateListener on a host and drive the session's callback. Connected, disconnected and waiting-ready should each produce exactly one matching listener call per registered listener. A GATT task timeout should surface as onHostError(3020) for every session. Characteristic data split across two callbacks should yield one packet to the packet listeners. MTU 23 followed by 185 should leave maxPacketSize at 20. A connect callback arriving after the session's handler is cleared should be dropped without an exception.